The web view that shows a message works correctly, but its helpers are named after nothing they do. The fling handed to the nested-scroll parent and the wrapper that adds the contextTag item to the text-selection menu carry unrelated names. The selection result callback also expects a third, differently named host type. Anyone reading or debugging scrolling or the selection menu is misled. The names should describe these jobs, with no change in behaviour.

Today the fling handler in FlingWebView launches a ContentGenerator coroutine with (this, velocityY, null, 1) on this.scope. It does so only when the velocity is at least the scaled minimum fling velocity, has the same sign as pendingVelocity, and the page can't scroll further that way. That job hands the vertical velocity to the nested scroll parent as a pre-fling and then a post-fling. Both startActionMode overrides wrap a non-null callback in a TaskOwner when contextTag is set. That wrapper adds a menu item titled by the tag, which reads the page selection into the view's buffer. Neither name says any of this. ResultCallback, the wrapper's partner, takes a TextSelectionHost as its host parameter, so one role carries two unrelated names.

I'll give both classes names that describe their jobs and keep the constructor shapes, so the call sites only change their type names. Both startActionMode overloads need the same edit, and ResultCallback's constructor must take the renamed wrapper. ResultCallback also writes the selected text through a buffer field instead of mBuffer.setText, so FlingWebView probably needs that field. The edge cases must not move: a null callback stays null, and with no tag the callback passes through unwrapped. Tests should pin those two cases and the three fling launch conditions.